The code in installEditPolicy that swaps one edit policy for another is harder to follow than it needs to be. Casting and nested branching hide the simple rule: on an active part, the old policy ends and then the new one begins. The method should say this plainly, with no change in behaviour.

Right now installEditPolicy attaches the new policy and casts whatever policies.put returns to AbstractElement straight away. Only inside an active block does it end the replaced policy, if there is one, before calling begin on the new one. The cast runs even when the part is inactive and the old value is never used. If the map can hold a value of some other type, that cast could throw for no reason. I'd want to check how policies is declared and filled before relying on that.

I'll keep the value from put as a plain Object and cast it only when the part is active and the value is non-null, then call end. After that, a separate active check calls begin. The order stays the same: end the old policy, then begin the new one. The null case still skips end, and the inactive case still does nothing beyond attach and put. I'll also change "replaced" to "old" in the javadoc to match. A test should install over an existing role on an active part and check that the old policy ends before the new one begins. It should also check that an inactive part neither ends nor begins anything.